On the video comments screen, replying to a comment breaks things. After one reply, the post button keeps sending replies to that same comment, so a user can't go back to writing a normal comment without leaving the screen. The comment the user tapped also changes in place and shows the reply's text and author. Liking or deleting a video comment acts on the posts collection rather than the videos one. Replying should send exactly one reply and then return the button to normal commenting. The tapped comment should stay as it is, and likes and deletes should hit the video's own comments.

In the video comments screen, `writeReply` gives `btnPost` a new click listener that sends a reply to the tapped comment. That listener is never swapped back. The one set up in `onViewCreated`, which posts a top-level comment, is lost for the rest of the screen's life, so every later tap becomes another reply. The reply listener also takes the `Comment` passed in from the adapter and rewrites it into the reply. It sets `reply`, `postid`, `comment`, `publisher`, `user`, `time` and `replies` on that object. The same object sits in `commentList`, so the row the user tapped now holds the reply's text, author and time, and its postid now holds its own commentid. The `DocumentReference` is built before the setters run, so the Firestore path is still right. The local model is what gets corrupted.

For the listener, I keep a handle to the original post-comment listener. I assign it to a `postComment` field at the point where `onViewCreated` installs it. The reply listener then puts `postComment` back as the first thing it does on a tap. That gives one reply per `writeReply` call, which is what the user expects from tapping "reply". I considered leaving reply mode open until some cancel action, but there isn't one, and that is the very trap users fall into now.

For the data, the reply becomes a new `Comment`, built from the edit text, the current user's uid and the parent's commentid. I then set `reply`, `postid` (the parent's commentid), `user`, `time` and an empty `replies` list on it. Only that new object goes to `FieldValue.arrayUnion`. The tapped comment is never touched. Because arrayUnion skips an element equal to one already in the array, a fresh object with its own timestamp is also the cleaner thing to send.

The adapter problem is separate but shows up on this same screen. `CommentAdapter` takes a boolean `story` and uses it to choose between "Story" and "Posts" for like watching and deletes. Video comments are built with `false`, so they are treated as post comments. I'm changing that constructor argument to a collection name string, which the adapter stores and uses directly. This screen then passes "Videos" at all three places it builds an adapter: the first empty adapter in setup, the one rebuilt on each snapshot event, and the one made when loading more pages. Every other caller of `CommentAdapter` has to be updated too. Story callers would probably pass "Story" and post callers "Posts". I still need to find each of them across the project and check what each one should pass.

The same pair of bugs exists elsewhere. `CommentsFragment` swaps its post listener permanently and mutates the tapped comment. It also hardcodes "Posts" when building the reply's document path, so it should use the screen's collection name. I'll apply the same one-shot listener and separate reply object there. In `RepliesFragment`, `onViewCreated` already sets a listener that replies to the screen's comment. So the extra listener swap in its reply callback can simply go, and its main listener should also build a new reply instead of mutating `comment`. I'll check whether any other screen copies this pattern.

A test should cover four things. First, after one reply from the video screen, the next tap on the post button creates a top-level comment and not a second reply. Second, the tapped comment's text, publisher and postid in the list are unchanged after replying. Third, the stored reply has `reply` set and its postid equal to the parent's commentid. Fourth, likes and deletes on video comments read and write under "Videos", with story and post comments still using their own collections.